Activity request and result codes across the UI are hard-coded as bare integers such as 1123888, 1123899, 1123201 and 1123204. Each one has to be matched by hand between the screen that starts an activity and the screen that reads the result. The same number is even used as both a request code and a result code. This makes the flows hard to read and easy to break. Every call site should refer to shared, named values in one place, with behavior unchanged.

Right now the profile screen reports a change to its caller with setResult(1123888). That caller's base-class onActivityResult reads this as "reload requested", next to 1123899 as "exit requested". The member info rows carry 1123201 for the ID and 1123204 for the nickname as their reqKey. The click handler switches on 1123204, and PPMemberSettingInput switches on the same literal to pick NICKNAME mode. So one number travels as a request code, an extra and a switch case. Meanwhile 1123888 also serves as a request code for the error page in the loading and white-base activities, where it means "show error", not "update". Some comments exist only to explain what a number means. That tells me the literals are the problem.

I am centralizing these as constants in UIHelper, the helper these activities already use. I am not defining them per class, because the values have to agree between the sender and the receiver. Where a request code and a result code share a number, I give them separate names: RESULT_CODE_UPDATE for the result and REQ_CODE_SHOW_ERROR for the request. The numeric values must stay exactly as they are, since the constants replace values already exchanged between these activities. They also need to be compile-time constants so the switch cases still compile. The -1 literals become RESULT_OK. A test should check that a nickname edit still reaches PPMemberSettingInput in NICKNAME mode and that a successful profile reload still triggers the caller's reload path.